Tests that start services through AudioRelay never stop them. AudioService's player and the worker threads keep running after each test and can leak into the tests that follow. Every test class that starts services should end them once each test finishes, so tests stay isolated.

In PlaylistManagerTest, setUp registers a listener through AudioRelay.listen for the PlaylistManager broadcasts, but the class has no teardown. Any service instance AudioRelay starts for the test stays alive after the test ends. AudioRelay keeps its running controllers in a map, and today nothing ever destroys them. That leaves AudioService's player and the workers' threads open across tests, which can plausibly cause stray broadcasts, resource exhaustion or flaky ordering.

I'll give AudioRelay one static destroyAll that calls destroy on every controller in running and then clears the map. Each test class then calls it from an @After method. Here that means a new tearDown. Audio99631Test also needs one, and DownloadsTest gets the call appended to its existing tearDown after server.stop. Putting it in one helper, rather than having each test track its own controllers, keeps the cleanup consistent. A later test should start with no instances left over from an earlier one.